When the like, report and gift requests on the presenter service are used more than once, only the first caller ever hears back. A screen that sends a second like, reports a second batch of actions or claims another gift passes in a fresh callback, but the result goes to whatever callback was passed the very first time, which may belong to a screen that is already gone. Each request's result should reach the callback passed with that request, so later callers actually get their answers and earlier callers are not called again.

Right now sendLikeMessage, reportActionInfo and obtainGift each create their engine lazily on the first call and register a listener with it. That listener is an anonymous class that closes over the callback parameter of the call that created it. Since the engine and its listener are reused afterwards, every later response is delivered to the first caller's callback, and the callback passed with the later request is ignored. The comments already say later requests reuse the same engine and listener, so the reuse is intended. The problem is only what the listener captures.

I want to keep the single engine and single registration, and have the listener look up the current callback at response time instead of capturing it. I'll hold one field per path, lastLikeCallback, lastReportCallback and lastGiftCallback, and assign it at the top of each method before the null check on the engine, so it is set on the first call too. Re-creating the engine for each request would avoid the stale capture, but it throws away the reuse the code deliberately has, including the shared transport. Registering a new listener each time would probably stack listeners, though how the engines treat a second register call still needs a look.

Timing differs between paths. In the like listener I read the field into likeCallback before posting to the main handler, after buildLikeAnswer runs. In the gift path the field is read inside the posted Runnable. The report path reads it directly on whatever thread ReportEngine reports from. The report and gift paths keep their null checks, now against the field, so a later request with a null callback gets no call rather than a stale one. Overlapping requests on one path will all report to the newest callback, because only the latest is kept.

The test should send a like, a report and a gift with one callback and wait until it has received three results. Then it repeats each request with a second callback and checks that each result arrives there: "0  on main" for the like, "0 null" for the report, and "0 success on main" for the gift. Finally it checks that the first callback still holds exactly three entries, so nothing reached it twice.